The MSCAPI token code decides what a certificate is by comparing its type and algorithm fields against bare integers: 0, 2 and 5 for the kind of entry, and 1 for RSA. The same numbers appear in other places too, such as the JAR signer that picks the RSA or DSA signature file name. A reader cannot tell what each number means, and a typo would compile without complaint. I want these checks written against the named certificate type and algorithm values that the rest of the library uses, with no change in behaviour.

Today SSLMSCAPIToken uses small integers throughout. When keys are matched to certificates in open(), an entry whose type is not 2 gets the provider, container and key spec copied onto it and its type set to 2. The store-decoding path does the same for entries that carry key data. In add(), the guard rejects a null certificate, one already on this token, one whose alg is not 1, and one whose type is not 0 when it is an SSLMSCAPICert or isPrivate is set. The same method then looks for a type 5 entry with an equal public key, and handles a type 5 source by exporting the SPKI from its private key. generateKeyPair rejects any type other than 1. Every one of these is a bare literal, and the meaning is left to comments such as "A type 5 source holds only a key".

The fix I want is purely for readability: change each comparison and assignment on the type field to use SSLCert.PUBLIC, SSLCert.PRIVATE or SSLCert.KEY_PAIR, and each comparison on the algorithm to use SSLCert.RSA. Nothing changes at runtime as long as those constants hold the values now written out. I still need to open SSLCert and confirm that PUBLIC is 0, PRIVATE is 2, KEY_PAIR is 5 and RSA is 1, and that they are compile-time constants. If one of them differed, this would quietly become a change in behaviour. One small wrinkle is that generateKeyPair names its parameter type, but it is checked against the algorithm value 1. So it belongs with SSLCert.RSA and not with any certificate-type constant. I will keep it that way and not give it a type constant just because of its name.

I am deliberately leaving some numbers alone. The flags value 4, the bit 8 in certTypes and in flags, and the store index passed to decode() (8) belong to a different space: store selectors and bit masks, not certificate types. Putting certificate constants on them would be wrong. Inventing local names for them is a separate job. SSLRuntimeException(1) is an error code, not an algorithm, so it stays literal as well, even though it happens to share the value of RSA.

The cast ((SSLMSCAPICert)certs[l]).type reads the same field, so it takes the same constant. Comments that still say "type 5" or "Store 1" can stay for now. The store one refers to a store, not a type, and I do not want to rewrite prose in a mechanical pass.

The same literal for RSA shows up outside this class. The JAR signing output chooses between "RSA" and "DSA" for the META-INF/BLUEZ entry by comparing keyAlgorithm() with 1, and that should become SSLCert.RSA too. Other tokens and callers probably have similar comparisons, and I should search for comparisons of type, alg and keyAlgorithm() against literals so the pass is consistent.

Since behaviour should not move, tests should pin down what exists now. add() should still throw for a non-RSA certificate and for a non-public MSCAPI certificate. When a public certificate matches an existing key-only entry, add() should still bind the key to it and mark it private. open() should still list store-one certificates only once they are bound to a key. generateKeyPair should still reject anything but RSA and bit counts that are zero, negative or not a multiple of 8. The signer should still name the entry ".RSA" for RSA keys.